In the user center, checking for an app update gives no feedback when something goes wrong. If the server returns no data, or the request fails outright, nothing happens on screen. The user should see the server's message or a network-error toast, so a silent tap does not look like a broken button.

Right now the update-check subscriber in UserCenterFragment returns early when `it.data` is null. It shows nothing, so whatever the server put in `it.msg` is thrown away. The error consumer is an empty lambda, so network or parsing failures are swallowed too. Only the success paths give feedback: the update dialog when the server's versionCode is strictly greater than the installed one, and "已经是最新版本" otherwise. I can keep the elvis early return and have it show `ToastUtils.show(it.msg)`, which leaves the rest of the handler untouched. For the error lambda, a fixed "网络错误，请稍后重试" toast fits, and it avoids exposing raw exception text.

One edge case is that `it.msg` could be empty or null. I should check how ToastUtils.show handles that. The stale comment about swallowing errors needs to be rewritten. A test should pin down three things: a null-data response toasts the server message, a failing request toasts the network-error text, and the latest-version and update-dialog paths behave as before.